The helper that hands any address to the system with ACTION_VIEW is named as if it only opens videos. Yet the download handler, the about screen's links and the page client's non-web schemes all use it. Its name should say what it really does, so callers read clearly.

IntentHelper has one static method that builds an ACTION_VIEW intent from Uri.parse(url) and, when the context is not an Activity, does something further to the intent before starting it. Nothing in it is specific to video. Yet it is called openVideo, and DownloadHandler's class comment has to explain that "openVideo opens any address". About45839.openLink and PageWebViewClient's handling of other schemes call it for plain links too, so the name misleads every caller except the YouTube one.

I am renaming it to openUrl and not adding a second generic method next to it. Two methods with the same body would drift apart. Every call site changes together: DownloadHandler, About45839, PageWebViewClient and Youtube139342, plus any unlisted ones I still need to search for. The Javadoc on the method itself still talks about video and should probably be made general. Behaviour stays identical, so a compile-check and existing tests are enough. If a test is added, it should assert that openUrl starts an ACTION_VIEW intent carrying the given URL.